Tapping a Facebook friend in the invite list always opens the plain invite screen, even when that friend already matches a user of the app. A matched friend should lead to that user's profile instead, and unmatched friends should still get the invite.

Today the listener takes the tapped FacebookContact and builds a FacebookInviteFragment. It calls onStringChanged twice, first with getEntry().name and then with getFullName(), so the second call probably just overwrites the first. The entry's match is never passed on, so the fragment cannot know the friend is already a user. I'll give the fragment the match through setContact and the display name through setName, and let the fragment decide between showing the linked profile and the invite. I'm not branching in the listener, because that keeps one entry point for both cases. I still need to check that the fragment handles a null match as the unmatched case.

The activity's navigation method is being renamed from pushFragment to showFragment across the project, so this call moves to showFragment with the same back-stack flag. A test should tap a matched friend and an unmatched one and check which view each one gets, and that the full name is the name that appears.